In the recommended channel, when loading the next page at the end of the list fails (for example, the server cannot be reached), the list should stay as it was. It should not repeat rows that are already shown, and the loading footer should not stay up. That page should also not be skipped: once the connection is back, scrolling to the end again should bring the very page that failed. Today a failed page can leave the feed stuck, duplicated or missing items, and readers lose content.

I want to pin down how the recommended channel's load-more behaves when a request fails. The existing success test shows that scrolling to the end of "推荐" brings "报名：黄河岸边健步走" from the next page. I still need to check the failure path in the fragment behind `ChannelFragmentFactory` for that channel. The usual faults are a page counter that advances before the response arrives, an error branch that re-adds the current rows, or a footer left in its loading state. Any one of these would leave the list stuck, duplicated or with a hole.

The fix has to keep the page index where it is on failure, append nothing, and return the footer to idle so the next scroll to the end fires again. The related topic-page refresh work needs the same idea: a failed request still has to end the refresh state. To cause the failure I start a `LocalServer`, stop it, and point `gansu.api.base` at its dead address. That uses the real request path rather than a stub, so the check covers the same error handling a user would hit with no network.

The test must establish four things. First, the footer's `list_footer_loading` text goes away after the failed attempt, so the attempt really ends. Second, the adapter's item count is unchanged, so nothing is repeated. Third, after pointing `gansu.api.base` back at the live server, a second scroll to the end increases the count. Fourth, "报名：黄河岸边健步走" then appears, which shows the failed page was requested again rather than skipped.